The hashtag message list screen no longer builds against the current adapter, API and networking classes. NewBroadcastMessageListAdapter now takes differently named parameters for the group label, the WhatsApp share action, the generic share action and item taps. The paginated hashtag endpoints for broadcast messages and top news take `tag` and `language_id` instead of the old argument names. The call and callback types no longer use a nullable body in the generic argument. This screen needs to be updated to match so the app compiles again. The paging, sharing and detail-opening behaviour should stay as it is today.

Today HashTagMessageListActivity builds NewBroadcastMessageListAdapter with hashTag, onShare, onSave and onItemClick. It loads pages through getPaginatedHashTagBroadcastMessage and getPaginatedHashTagTopNews using the named arguments hashTagName and userLanguageId. The result is typed as Call<SuperResponse<PaginatedResponse<NewBroadcastMessage>>?>. The callback is written as an object implementing NetworkCallback with that nullable type argument and no constructor call. The adapter, the ApiInterface and NetworkCallback have been reshaped elsewhere in the project, so none of these call sites resolve any more.

The fix is to follow the new signatures rather than add shims. The adapter's label becomes groupName, share-to-WhatsApp becomes onWhatsAppShareClick, the generic share becomes onShareClick, and item taps become broadcastItemClick. The lambda bodies stay the same. WhatsApp still sets isShareOnWhatsApp = true, the plain share sets it false, and both call takePermissionAndStartShareProcess. The item click still starts NewBroadcastMessageDetailsActivity with the list wrapped in an ArrayList. For the API calls I use tag and language_id, with page unchanged.

The types need care. The body type argument drops its trailing `?`. NetworkCallback has to be instantiated with `()`, so it is probably a class now rather than an interface. onSuccess keeps a nullable parameter, so the existing `response?.response?.let` handling for a null body still works. I considered keeping the old nullable type argument, but the callback and Call types must line up with the interface. HashTagShortsListActivity, NewTredingDetailsActivity and LanguageSelectDialog are moving to the same non-nullable form, so staying consistent avoids a mismatch at enqueue.

This is a compile-level migration, so the main check is that the module builds. A test should pin down a few behaviours. Tapping WhatsApp share versus plain share must set isShareOnWhatsApp correctly. Page 1 still handles the list the first-page way, as before. Top news appends response data to the list. A null response still leaves the list untouched without crashing. Other callers of these adapters and endpoints probably need the same renames and still need a look.